The VIP-expired dialog wires its subscribe, ad and close buttons through its own click-binding helper. The other subscription dialogs, such as the exit-detainment dialog, use the shared click utility. Make the expired dialog's three buttons use that shared utility, so all dialogs handle clicks the same way.

In VipExpireDialog, after the feature list, theme and product data are set up, three views get click handlers through ViewClickBinder.bind. These are btSub with VipExpirePayClick, tvAdButton with ExpireOrExitClick(this, 0), and vipExitIvClose with VipExpireCloseClick. VipExitDetainmentDialog already goes through ClickUtils.setClickListener for every button, and it is also picking up ExpireOrExitClick(this, 1) on its productArea. I want one click path so that whatever ClickUtils does on a click applies to both dialogs alike. Keeping a second binder around leaves two places that can drift apart.

The plan is to switch the import from ViewClickBinder to app.util.ClickUtils and swap the three calls. The listener objects and the views they attach to stay the same. Two things still need a look: whether ClickUtils takes these listener types the same way ViewClickBinder did, and whether any other code still uses ViewClickBinder. A test should tap each of the three views and check that it reaches its listener, with the ad button passing 0 to ExpireOrExitClick.